When the Google Play purchase refresh runs and finds no purchases left to confirm, the caller should still get an answer. Code waiting on the refresh, such as a resume or startup check, should not hang. An empty result should count as a success.

The Google Play test pays, lets onResume drive the confirm, and then checks that the order's confirmedPurchase is set and that the game saw exactly one payment. Nothing checks what the asynchronous purchase refresh in BillingClientUtils does once there is nothing left to handle. My guess is that it only calls its listener from the path that confirms an owned purchase. An empty query would then finish with no call, and the caller would wait forever. I still need to read that code to be sure.

The fix belongs in the refresh itself. Every path should answer exactly once: true when the query works and nothing is pending, and probably false when the query fails. Making each caller add a timeout would be the wrong fix.

In the test, after the confirm, I run a refresh for ProductType.SUBS on googlePay().getBillingClient(). I collect the answers in a list, await the first one, and assert that it is true. This pins down that an empty refresh answers, and that it answers with success.